The welfare ranking share screen does not build against the current QR code generator, and sharing should capture the whole scrollable ranking content as one image, not just the part on screen. The QR code must still encode the share link at 500×500.

Right now WelfareRankingActivity sets shareUrl and passes it to QrCodeGenerator.createQrBitmapWithLogo as content, with widthPx and heightPx of 500. The generator's parameters are probably now named url, width and height, so those named arguments no longer match. I'll rename them at the call site and keep the values, so the QR stays 500×500 and encodes the same shareUrl. Every other caller of the generator still needs a look.

To capture the ranking, I'll import a shared BitmapUtils extension that takes a ScrollView, instead of writing a capture inside the activity. It adds up the heights of all children, draws onto white so transparent areas don't come out black, and returns null when the width or total height is zero or less. The share path must handle that null, for example when capture runs before layout. A test should check that the bitmap's height equals the sum of the children's heights, that an unmeasured view gives null, and that the QR still encodes shareUrl.